The button that returns to the drop-constraint screen still depends on a separate state object and its result labels. That state now lives on the drop-constraint panel itself. The button should still clear the old view and reopen a fresh drop-constraint panel for the same drop_constraint owner.

Right now ShowResultListener takes a ShowTableListener3 as its owner. Through owner.browserWindow it reaches a ConstraintState. On a click it calls removeAll on that state's frame. It then sets the main frame's content to a scrolled DropConstraintPanel built from browserWindow.resultLabels, and resizes the frame to 500 by 170 at 400,100. The per-column state is being moved onto DropConstraintPanel. The next-button listener becomes ConstraintDialog, whose browserWindow is now a DropConstraintPanel. So this listener's owner type and the fields it reads have to follow.

I'm retyping owner to ConstraintDialog and clearing browserWindow.contentPanel in place of frame. I'll build the new panel from browserWindow.owner, the drop_constraint the panel already passes to its own listeners, instead of carrying result labels around. I still need to confirm that DropConstraintPanel exposes contentPanel and owner as package-visible fields. ColumnSelectListener, DropConstraintConfirmListener, DropConstraintListener and ResetContentListener need the same rewiring. A test should check that clicking yields a new DropConstraintPanel bound to the same drop_constraint, with the size and location left unchanged.